The plugin Activator has names that are hard to read. The image key for ArcCatalog is spelled "CATELOG". The two shared dockable-window maps are called map1 and map2, with getters getMap1 and getMap2. Nothing says which way each map goes, so callers such as the dockable window details page have to explain in comments which map holds display captions and which holds stored identifiers. I want these public names to say what they mean and the typo fixed, with no change in behaviour. Registered images and the neighbor combo must keep working exactly as they do now.

Activator registers images under string constants. One of them, ARCCATELOG, is misspelled. Its value "arccatelog" is the key in the image registry. It also holds two public static HashMaps, map1 and map2. Whichever getter, getMap1 or getMap2, finds its own map null first creates both and fills them together through one Util.getDockwin call. The details page shows how they are used. The neighbor combo is filled from map1's keys, the model stores map1.get(key), and map2 turns a stored value back into the display key. So map1 runs from caption to a ProgID-like identifier, and map2 runs the other way. The names say none of this, and the caller carries comments to make up for it.

I want a pure rename. ARCCATELOG becomes ARCCATALOG, but its string value stays "arccatelog". That value is a registry key, and any place that looks an image up by the literal string, or still needs a check, keeps working. Only the Java identifier is fixed. The maps become captionToProgid and progidToCaption, and the getters become getCaptionToProgid and getProgidToCaption. I could keep the old getters as deprecated aliases. Since these are the plugin's own internal callers, though, I would rather update them directly than keep two names for one thing.

I am not touching the lazy initialisation or the rest of the logic in the getters, so behaviour stays the same. The Javadoc that names the getters has to follow the rename. Every user of the old names has to change with it, because the fields are public static. That includes the details page in createContent, in commit where the neighbor is set, and in the refresh that works out the combo index. It also includes every reference to ARCCATELOG, probably in the label and tree providers that pick an icon per application. The compiler will catch any I miss. While I am in nearby code, I will also clean up the magic dialog and status codes in Util (Window.OK, IStatus.OK and IStatus.ERROR), the raw ZipEntry cast, and the misleading local name arcmap for a CTApp that may be any application.

A test should pin down that getImage(Activator.ARCCATALOG) still returns the ArcCatalog image. After Util.getDockwin fills the maps, progidToCaption.get(captionToProgid.get(k)) should equal k for every caption k. Choosing a neighbor in the combo, committing, and refreshing should select the same combo entry again.